The private zip helper `ZipFiles` in ZipUtil names its stream parameter `zipOutputSteam`, a misspelling of "stream". The same name appears in its javadoc `@param` tag, in the null check, in the write and entry calls, and in the recursive call. The typo makes the code harder to read and to search. It belongs with a wider cleanup of misspelled identifiers elsewhere in the project. The parameter should be spelled correctly everywhere, with no change in behaviour.

Today `ZipFiles` takes a parent path, a relative file name that doubles as the entry name, and a `ZipOutputStream` called `zipOutputSteam`. It returns early if the stream is null. For a regular file, it opens the file, puts an entry, copies the bytes in 4096-byte chunks, and closes the entry. For a directory, it writes a trailing-separator entry only when the directory is empty, then recurses into each child with the same stream. The misspelled name runs through all of that and through the javadoc `@param` line.

The fix is a plain rename to `zipOutputStream` in every place the name occurs, the javadoc tag included, so the documentation still matches the parameter. Because Java has no named arguments, callers pass it by position. Nothing outside the method refers to the name, so no caller needs to change. The recursive call has to pass the renamed variable too, or the method will not compile. I am not touching the uppercase method name `ZipFiles` here. The task is the parameter typo, and I don't want the rename to grow into an API reshuffle. The same cleanup is happening in other files, for example `deleteDirWihtFile` becoming `deleteDirWithFile`, `starThirdApp` becoming `startThirdApp`, and `iScaldeSample` becoming `sampleSize`.

There are no edge cases to handle, since the logic is untouched. A compile check is the real guard. If there is an existing zip round-trip test, it should still pass unchanged. It should cover a nested file, a non-empty directory with no entry of its own, and an empty directory that keeps its trailing-separator entry.